Only the dependency-injection graph inside its own module should be able to build the storefront cross-browse helper; today its constructor is public. The helper must also keep working with the flyer result it now gets, which reports emptiness differently. Empty results still go to the failure callback.

Right now StorefrontCrossbrowseHelper has a public @Inject constructor that takes the favourited-merchants repository, the performance tracer and the exclusion-list use case. Any code can build it directly, outside injection. Making the constructor internal keeps @Inject on it, so injection keeps working. Tests in the same module, including mocks produced through @Mockable, can still reach it. I still need to check whether any caller in another module constructs the helper by hand.

At the branch after createStorefrontCrossbrowseFlyerList, the code calls isNotEmpty() as a function. The result that method returns is probably now a type that exposes isNotEmpty as a property, so only the call site changes. The rule itself stays the same: a non-empty result calls onStorefrontFlyerReady with the result and itemId, and an empty one calls onStorefrontFlyerNotFound. A test should pin down both branches, including the case where the callbacks are null.